Several suspend-lambda classes, including the one with many modes, still depend directly on Kotlin's unit object, its one- and two-argument function interfaces, and the Compose mutable state type. The rest of the project already works with its own equivalents, so these classes mix two sets of types for the same ideas. Casts inside them can disagree with what callers pass and fail with a ClassCastException. These classes should build and run against the project's own types only, with every mode behaving exactly as it does today: same return values, same state reads and writes, same callbacks.

Right now MultiModeSuspendLambda implements Kotlin's Function2 and returns Unit.INSTANCE from invoke and from nearly every branch of invokeSuspend. The mode 6 constructor takes two Compose MutableState holders and a Function1 callback. In create and invokeSuspend, source, input and extra are cast to MutableState for modes 0, 6, 9 and the default branch. The class comment already warns that the constructor for a mode has to supply exactly the types that create and invokeSuspend cast to, or the code throws a ClassCastException.

That warning is the main reason to treat this as one coordinated swap. CoroutineActionHandler's comment already talks about "the MutableValue" held in result, yet its constructor and casts still use MutableState. So the project's own abstractions exist, but these classes were never moved onto them. Changing only the field types, or only the casts, would turn a compile-time mismatch into a runtime failure in a specific mode. Every constructor parameter, every cast in create, and every cast in invokeSuspend for the same slot have to move together.

I could keep the Kotlin and Compose imports and wrap values at the boundaries, but that adds a conversion layer in every mode and keeps the mixed dependency alive. A straight substitution is simpler. The class moves to TwoArgFunction, Function1 becomes OneArgFunction, MutableState becomes MutableValue, and Unit.INSTANCE becomes UnitValue.INSTANCE. The switch structure and the mode numbering stay as they are. Because only types change and no control flow does, the behaviour of each branch should stay the same. Sibling classes get the same treatment: CoroutineActionHandler, ComposableLambda and NavigationEffect.

There are a few cases to watch. Mode 5 is the only case in invoke that returns whatever invokeSuspend returns rather than the unit value, and that has to stay as it is. Modes 0 and 9 read a WebView out of the holder in source with getValue and quietly skip the JavaScript call when it is null. That read will go through MutableValue, and it still has to return null when the holder is empty. The default branch (mode 11) writes ChatUiState into both source and extra only when the BooleanHolder value equals true, and then sets the holder to true. Mode 6 compares source against previous and calls the callback with GpsBannerHidden in one path. That callback will be a OneArgFunction, so whoever builds a mode 6 instance must pass one.

Beyond these classes, every call site that constructs them has to pass the new types. That includes the mode 6 constructor and the CoroutineActionHandler label 1 and label 4 constructors. Any code that checks a returned value against Kotlin's Unit.INSTANCE also needs a look, since these lambdas will return UnitValue.INSTANCE instead. I also want to confirm that ArityLambda and the coroutine launch helpers accept a TwoArgFunction wherever they used to take a Function2. That probably needs checking in the launch and dispatch code.

Tests should check three things. First, invoke returns UnitValue.INSTANCE for modes 0 to 4, 6 to 10 and the default, and passes the invokeSuspend result through for mode 5. Second, create for mode 6 and for the default mode builds an instance from MutableValue holders without a ClassCastException. Third, the state effects are unchanged: mode 6 calls the callback with GpsBannerHidden in the path that already did so, the default branch writes both chat states only on the second run with the flag set, and modes 0 and 9 leave the WebView untouched when the holder is empty.